The persisted model classes and the area database helper refer to the ORM only through short, meaningless names such as a_2, b_2 and f.a. This makes table and column mappings and database calls hard to read and maintain. They should use the library's real, readable API names, with behaviour unchanged.

Area is mapped to the "Area" table through @b_2(a = "Area"). Its id, areacode and areaname columns are mapped through @a_2, and the id column carries c = true, which evidently marks the key. In OperationDB the same unclear names stand for the DbManager, its DaoConfig, the listeners, the task runner and the exception type, so nobody can tell what each call does. I'm switching everything to xUtils' own names: @Table(name), @Column(name, isId), DbManager, x.getDb, x.task().run/post, WhereBuilder.b and DbException. The mapping has to stay identical, with the same table name, the same column names and id as the key. Otherwise rows already in area.db would stop lining up, so no rename or version bump is warranted.

LocalWeatherData gets the same treatment. Other callers of the old names probably need a look too. A test should save an Area, read it back, and delete it by areacode, then confirm that id, areacode and areaname round-trip.